The video list screen is hard to read and maintain. Its network callback, its adapter refreshes and its scroll-driven FAB handling all go through single-letter methods and types whose meaning is unclear. The search and splash screens are being moved to the standard Retrofit and RecyclerView calls, and this screen should match them and the API and response model they use. Loading, paging, pull-to-refresh, sorting and the view-count update after returning from details must all behave exactly as they do now, with the same error messages.

Right now the screen imports `c.l` and hands `apiService.getCategoryVideos(request).a(...)` an anonymous `c.d` whose two overloads are both named `a`. One takes `c.b_2` and `l` and reads `response.a()`. The other takes a `Throwable`. Elsewhere the same pattern repeats. The FAB is toggled with `b()` and `c()`, the adapter is refreshed with `d()` and `c(pos)`, and the recycled view pool is emptied with `a()`. None of these names says what it does, so anyone reading the paging or refresh logic has to guess from context.

From the context I can tell what each one is. The first `a` overload is the response callback and the second is the failure callback. The `a()` on the call starts an async request, and `a()` on the response returns the body. `b()` runs on scroll-up and `c()` on scroll-down, so they are show and hide. `d()` follows the sort-change data wipes, so it is the full-data notify. `c(pos)` targets the one item whose view count changed. I'm mapping each to its standard name: `enqueue`, `Callback.onResponse`/`onFailure`, `Response.body()`, `show()`/`hide()`, `RecycledViewPool.clear()`, `notifyDataSetChanged()` and `notifyItemChanged(...)`. I'm writing the callback types fully qualified as `retrofit2.Callback` and `retrofit2.Call` and importing only `retrofit2.Response`, the same way the splash screen does, to keep the import churn small.

The API side is changing in parallel. The interface method I call becomes `categoryVideos`, and on `CategoryListResponse` the total and list accessors become `getCount()` and `getData()`. So `onVideosLoaded` must read `totalVideos` from `getCount()` and add pages from `getData()`. I still need to check that the interface and model compile with those names, and that every other caller of the old accessors, such as the adapter, follows. The search screen's `getSearchList` and the splash screen's registration call are being renamed the same way, so all three screens stay consistent.

I'm not restructuring anything beyond naming, on purpose. I could cache `response.body()` in a local instead of calling it three times. That would be tidier, but it is a separate change, and the body is the same object on each call. The branching stays the same. A null body shows `something_went_wrong`, an unsuccessful body shows the server message, and a failure shows `error_network_client_error`, all with code 102. The `!pullToRefresh` guard on `showLoader` also stays untouched.

Some edge cases matter. The refresh path still clears the pool before notifying and resets `pageOffset` and `loadedPages` to 0, so the next page replaces the list instead of appending. `onVideosLoaded` still calls `removeProgress` only when `loadedPages > 0`. When I come back from details, I still loop for the item matching POS, set VIDEOPOS as its view count, and notify only that position. The details screen now sends exactly those two extras back. A POS of -1 simply matches no item, as it does today.

For tests, I want to pin down these behaviours. Pull-to-refresh should empty the list and refetch from page 0. A sort change should clear `videos` and reload without the full-screen loader being skipped incorrectly. A null body, an unsuccessful body and a network failure should each land in `showError` with their own message. A returned POS/VIDEOPOS pair should update only that row's view count. Scrolling up and down should show and hide the FAB.